The stock-move rule checks build their error messages with a project-specific key/value argument type. That type duplicates the standard Kotlin pair and is even reused as a plain two-value tuple elsewhere, for example for the picker-resolution result. Error resources and localized strings should take their named arguments as ordinary Kotlin pairs throughout, so there is one argument shape across validators, screens and actions. Every rule in this validator must keep producing the same error keys with the same argument names and values: hold bin, party-owned bin, transit bin, not-held bin, duplicate serial, expired lot and retired lot.

Today each branch of RuleCheck except one builds an ErrorResource from a MessageArg array. Examples are "hold.source_is_hold", "bin.party_owned" and "transfer.transit_bin" with a "code" argument, "release.not_held_bin" with the bin's code, and "serial.twice" with the trimmed serial. "lot.expired_no_move" carries an unnamed lot argument and a "date" argument, where the date shows as "?" when the string is empty. "lot.retired" and "release.expired_scrap_it" carry only the unnamed lot argument. MessageArg is nothing more than a name plus a value. The other call sites make this clear: TransferAction reads the picker resolution through MessageArg's first and second fields, which treats it as a general tuple and not as a message argument.

Because of that, the right move is to drop the duplicate and use kotlin.Pair directly. I considered keeping MessageArg and having it extend Pair, or wrapping Pair inside it. Java has no type alias, though, and a wrapper would still leave two shapes for the same data. Using Pair lets ErrorResource, ComposeScreensKt.localizeWithArgs and resolveEntry share one type. In this file I only swap the element type of the argument arrays and the constructor calls. The raw Pair type is enough here because the values are only handed on to ErrorResource.

One branch passes a single argument directly instead of an array: the "release.expired_scrap_it" case. ErrorResource probably takes its arguments as varargs, so once its parameter becomes Pair that call keeps working. This still needs confirming when ErrorResource itself changes. The argument names have to stay byte-for-byte the same, including the empty-string name on the lot arguments, because the localized templates probably look arguments up by those names. The trimming of the serial and the "?" fallback for the date stay exactly as they are.

Other places need the same work. LotMatchItem, InventoryContent, the cart update task and TransferAction all build arguments the same way. Where TransferAction reads resolveEntry's result, it has to switch from the first and second fields to getFirst() and getSecond(). ErrorResource and localizeWithArgs must accept Pair, and the code that formats the arguments must read the name and value through the Pair accessors. After that, no references to MessageArg should be left and the class can go. That last step still needs a project-wide search.

Tests should pin the rendered output rather than the type. Each rule in this validator should yield the same error key and the same argument name/value pairs as before. That covers a hold bin chosen as the source, a party-owned bin, a transit bin, releasing a bin that is not held, a duplicate serial with surrounding whitespace (the trimmed value must appear), an expired lot with an empty date string (the date must show as "?"), and a retired lot. A test of the single-argument scrap-it path would also confirm that the vararg call still reaches the formatter correctly.